The preview screen test counts the fake dashcam's connected notification clients by reflecting into the private `clients` field of the `Dashcam` test double. Renaming or restructuring that field breaks the test at runtime rather than at compile time. The count should come from the fake dashcam through an ordinary accessor, so the test stays readable and any change to the fake is caught by the compiler.

In `open()`, the test records how many notification clients the fake `Dashcam` has and how many requests it has seen. It builds `PreviewActivity` and waits for the `custom=1&cmd=3014` request and for the dialog to close. It then waits until the client count rises, so the notification socket is up before any test pushes an event. The count comes from a private helper that reflects on `Dashcam.class`'s declared field `clients`, casts it to `List<?>` and wraps any `ReflectiveOperationException` in an `AssertionError`. That is brittle, and the test reaches into internals it does not own.

I'll give `Dashcam` a public `notificationClients()` method returning the size of its client list, and call `dashcam.notificationClients()` in both places in `open()`. That lets me delete the reflection helper and the `java.lang.reflect.Field` import. The `List` import probably stays for other uses, but that needs a check. The list is likely filled from the fake's server thread while the test polls it. The new accessor should read it in a thread-safe way, for example under whatever lock or concurrent collection `Dashcam` already uses. Other tests that reflect on the same field should probably switch to the accessor as well. The existing waits already cover the behaviour, so I don't need a new test.